On the certification center screen, tapping the certification step items does nothing. Users cannot reach the basic-info or identity steps from there, so they can't complete certification. Tapping each item should open the screen for its step.

CertificationClickListener keeps only a type, so its two shared instances can be attached to any number of views. Its onClick switches on that type, and both branches just return. The existing comment says neither variant acts on a click, so every certification item it is attached to is inert. The fix is to start an activity from view.getContext(). Type 0 opens BasicInfoActivity and every other type opens IdentityActivity. The listener stays stateless and the shared instances stay reusable, which rules out passing in an Activity or a target class. The default branch catching every non-zero type matches the current switch.

The contacts item is probably driven by the type-0 variant of TabSwitchClickListener, whose click also does nothing today. It needs to open ContactInfoActivity. A test on CertificationCenterActivity should tap the basic-info and contact items and check the class of the next started activity for each.